UserRankComparator in the adapter package spells out the fully qualified name of the points model class in its method signature and casts. This makes the comparator hard to read. It should read cleanly with ordinary class names and keep exactly the same ordering behaviour.

Right now UserRankComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to com.renvemex.iplfantasy.model.MatchUserPoints, written out in full, and hands them to compareRank. That method returns o1.rank minus o2.rank, which sorts ascending by rank. Nothing is broken. The long qualified names just clutter the signature and the casts, and I see no other class of the same simple name that would need them.

I'll import MatchUserPoints and use the short name in compareRank and in the casts. I'm choosing this smaller edit over moving to Comparator<MatchUserPoints>. Making it generic would change the raw-type contract the adapter code probably depends on, so the callers would need a look first. The ordering logic stays exactly as it is, including the subtraction-based comparison. A test only needs to check that a list of points entries still sorts ascending by rank.